ContextBoundFactory, like the other generated factories in the project, is typed against the unclear names a_2 and d_2 rather than the standard provider and factory types. This makes it hard to read and keeps it from fitting normal DI wiring. It should use the standard types, with its behaviour unchanged.

Right now ContextBoundFactory implements d_2<ContextBound>, holds an a_2<Context> contextProvider, and takes an a_2<Context> in both the constructor and the static create. Per its doc comment, get() reads the provider on each call and wraps the result in a new ContextBound. The names a_2 and d_2 don't say what they are. The matching factories in other packages, such as SandboxPresenterFactory, RemoteLoggerBoundFactory, AlertsModelFactory and TelleNiaWebServiceFactory, are moving to javax.inject.Provider and dagger.internal.Factory. I'll change this one to the same types so the whole set is consistent.

I'll only swap imports and types, not add any adapter layer. The field name, constructor, create and per-call behaviour all stay the same. The get() body only calls the provider's get(), so it should still compile, but I'll check it. I still need to look at callers that pass a_2 instances and any other place that uses a_2 or d_2. A test should check that create returns a factory whose get() builds a new ContextBound from the current Context on every call.